Several places in the codebase write 16-bit masks as char literals, '\uff00' and '\uffff', inside integer arithmetic. Examples are the little-endian int reads in Texture's save-data loader, the background parameter tables, the Track size setters and Timeline's command decoding. The values are correct, but a reader has to stop and work out that a char is silently widened to an int holding 65280 or 65535. I want these masks written as plain hexadecimal integer constants so the byte-assembly and unsigned-size code reads as what it is. Behaviour must stay exactly the same.

In Texture, the loader rebuilds each 32-bit field from four bytes of data. It masks the low byte with 255, shifts the next byte left by 8 and ANDs it with '\uff00', then does the same for the 16- and 24-bit positions with 16711680 and -16777216. The comment above explains why the masking matters: a negative byte would otherwise spread its sign into the higher bits. This pattern repeats for offsetX, offsetY, highest, lowest, the counter count, each entry of Achievements.counters, the unlocked count and each entry of Achievements.unlocked.

The char literal works because Java promotes it to an int with value 0xff00. It still reads like character data, not a bit mask, and nothing near it hints that it is numeric. The same habit turns up elsewhere. FadeScreen, LevelScreen and GameFlow put '\uffff' entries in their backgroundParams arrays. UiWidget masks rotation with it. Track and Timeline use it to treat size values as unsigned, and Timeline also uses '\uff00' to pull the track id out of a command word.

I'll replace each char literal with the matching hex int literal: 0xff00 and 0xffff. The other option the code suggests is to make everything consistent in decimal, since the neighbouring masks are written 16711680 and -16777216. I prefer hex for these two because they are read as bit patterns. I'll leave the decimal masks alone and keep this a narrow, mechanical change. Rewriting the whole byte-assembly expression or pulling it into a helper would be more tidy, but it goes beyond a change that must not alter behaviour.

On edge cases: a char '\uffff' widens to 65535, not -1, because char is unsigned. 0xffff as an int literal is also 65535, so the array values and every AND result come out the same. The same holds for '\uff00' and 0xff00. In Timeline, start &= 0xffff on an int behaves the same as the char form, and the compound assignment needs no cast either way. The constant expressions stay int-typed, so no overload resolution or array element type changes anywhere. This includes TextureManager.draw, whose argument was already an int expression.

Every file that uses these char masks has to change together so the style is uniform, and I should search the project for any remaining '\uff' literals. For tests, a round-trip on the Texture loader should feed data bytes that include negative values, such as 0x80 and 0xff at each position, and check that offsetX, counters and unlocked decode to the same ints as before. A test on Track should check that property 3 with a negative short value yields a size in the range 0 to 65535. A test on Timeline should decode a command word with the high byte at 255 and confirm it matches the 255 check.